The media repository no longer compiles against the shared `Resource.error` helper. That helper now takes the HTTP status as `statusNetwork` and the text as `message`, but every error path here still passes `code` and `error`. The repository's overrides also still declare nullable access-token, media-post and video-title parameters, which no longer match the repository interface. The repository should build again and report errors exactly as before: the same status codes, the same messages and the same fallback values. The forgot-password repository is being updated the same way, so the codebase uses one consistent error signature.

Every failure branch in this repository builds its result with `Resource.error(code = ..., error = ..., data = ...)`. This covers the `getMediaInfo` observer, the Retrofit `onResponse`/`onFailure` callbacks for the image-top and album calls, the photo and video fetches, and the remove-media path. The helper's parameters are now named `statusNetwork` and `message`, and the forgot-password repository is moving to `statusNetwork` alongside `message`. Here both named arguments break: `code` no longer exists, and `error` is no longer the text parameter's name. I rename them at each call site and keep the values unchanged. That means `response?.code ?: 1`, `response?.code() ?: 1`, a literal 1 in `onFailure`, and the same fallback strings ("Response null", "Error", "Error response null"). The remove-media branch still passes `RemoveMediaResponse.error(1)` as data.

I could switch these calls to positional arguments, but I keep them named. `data` is also a parameter, and a wrongly ordered status and message would compile silently if the types lined up. Named arguments make the rename fail loudly the next time the helper changes, which is what is happening now.

The repository interface's signatures have also tightened. `getMediaPhotoFromEs` takes a non-null `accessToken`, `getVideoFromEs` takes non-null `accessToken` and `mediaPostEntity`, and `getVideoListingFromEs` takes a non-null `videoTitle`. The overrides must match, or they stop overriding. After the change, the `accessToken ?: ""` in `getMediaPhotoFromEs` is unreachable. The comment in `getVideoFromEs` about a null token becoming an empty string is probably stale too. Behaviour for real callers does not change, but the compiler will likely flag the redundant elvis, and I should check whether the video call carries the same fallback. Callers that passed null must now be fixed at their own sites. I still need to check the view models and anything else that calls these three methods.

For the calls into `esRestApi.getMediaInfo`, `AlbumDataSourceFactory`, `MediaPhotoDataSourceFactory`, `VideoDataSourceFactory`, `MediaPhotoDataSourceV3` and `MediaAlbumDataSourceV3`, I drop the named arguments and pass them positionally. Those declarations are probably in flux alongside this work. One example is the `keywwords` spelling in the video factory, and `MediaAlbumDataSourceV3` already mixes named and positional arguments. Tying these call sites to parameter names that may be renamed only adds churn. The trade-off is that order now carries the meaning. Each factory takes two strings back to back: id then token, token then keywords, or album id then token. Swapping them would still compile. So I have to confirm against each declaration that the order really is (albumId, accessToken) for `getMediaInfo`, (accessId, accessToken, pageSize, esRestApi) for the album factory, (albumId, accessToken, pageSize, esRestApi) for the photo factory, (accessToken, keywords, pageSize, esRestApi) for the video factory, and (esRestApi, albumId, accessToken) and (esRestApi, accessId, token) for the V3 sources.

The paging setup stays the same. `DEFAULT_ALBUM_PAGE_SIZE` and `DEFAULT_MEDIA_PAGE_SIZE` still go to both the factory and the `LivePagedListBuilder`, and the Paging 3 pagers still use `PagingConfig(10)`. One existing oddity also stays: `getMediaInfo` receives the media id in its album-id slot, as the existing comment says. I am not changing which value goes where, only how it is passed.

A test should drive each error branch and assert the `Resource` status, code and message. That means a null `ApiResponse` yields code 1 with "Response null", a Retrofit `onFailure` yields 1 with the throwable's message or "Error", and a non-successful response keeps its own code and text. The paging tests should confirm that the album, photo and video sources receive the id and token in the right slots, since positional passing would not catch a swap.